The task scheduled from `onActivityCreated` is named as if it handled the save-instance-state event. Anyone reading or tracing lifecycle handling is misled about which callback produced it. The task should be named for the creation event it actually serves, with no change in behavior.

Right now `onActivityCreated` in `ActivityLifecycleDispatcher` builds an `ActivitySaveInstanceStateTask` from the dispatcher, the bundle and the activity. It hands that task to the executor of the `AppMeasurementImpl` held in `f`. The class name points at `onActivitySaveInstanceState`, but this callback is the one that creates it. That makes the flow hard to follow. I'm renaming the class to `ActivityCreatedTask`, which matches the convention that `ActivityStartedTask` already uses.

This is only a rename. The constructor signature, the `super(dispatcher.f, true)` call, the fields and the dispatch through `service.executor` all stay the same. In this file I need to update the import and the constructor call. Other places that reference the old name still need a look, for example any save-instance-state handler that might construct it. The class comment about forwarding saved state may be worth revisiting, but I'm leaving it alone here. A test only needs to show that creating an activity still queues one task on the executor, carrying the same bundle and activity.